When the update server reports the same version that is already installed, the app still treats it as a new release and offers to download and install it. It should instead behave as "no update": show no dialog, and show the no-update toast only when the user asked.

In UpdateChecker, the served versionCode is compared with appVersionCode. Today the "no update" branch runs only when versionCode < appVersionCode. When the two are equal, the code falls through to the download path: it looks for the target file in the update directory and otherwise calls showUpdateDialog. That offers the installed build as if it were new. The comment there says "less than or equal, need to download", so the off-by-one is written right into it. The fix is to make the early branch take equality, using versionCode <= appVersionCode, and to correct both comments to match. That early branch reads and clears sp_app_has_new_update_key, so an equal version now resets that flag too, which is what we want.

I considered handling equality as a separate case. A single boundary is simpler, though, and it keeps the flag-clearing behaviour in one place. The existing test asserts that the app's own version still gets a dialog. It has to flip: serve version 1, the installed one, and expect no dialog plus the no-update toast only on request. The part that expects "Version 1.0.1" in a dialog should go.